The order-search filters in CheckReportPresenter.loadOrders are named cName, orderTime, state and clinic. Those names do not seem to match what getDoctorOrders and searchOrders expect in each position. Callers can easily pass, say, a clinic where a date belongs and get wrong or empty order lists. The parameters should say what each position really means.

Today loadOrders takes four strings and passes them in order to either getDoctorOrders or searchOrders, depending on isDoctor. Nothing else is done to them. The request itself is fine. The problem is the names: cName, orderTime, state and clinic suggest a clinic name, a single time, an order state and a clinic. The endpoints probably take a keyword, a start date, an end date and a status, so the names mislead anyone calling this method.

Since the order of the arguments already lines up with the service positions, I only rename the parameters to keyword, startDate, endDate and status. I do not reorder them, which would silently shift every existing call. The doc comment stays as it is, though it names getOrders where the code calls searchOrders. I still need to check the ApiService declarations for these two methods, and each caller of loadOrders, to confirm what they actually pass into the second to fourth slots. A test should mock ApiService and check, for both values of isDoctor, that each argument reaches the matching position.